The unlocking popup and the unlocking screen both track their ticks in a field named `testFalg`. The name is a misspelled leftover that suggests a test flag. In fact the field is a tick counter that drives the progress bar and the 150-tick timeout. It should be given a name that says what it is, so the timing logic is easy to follow and maintain.

In UnlockingPopupWindow, the field `testFalg` goes up once per `onTimeUp` tick and is reset to 0 in `start()`, which runs the timer at 350 ms. The same field sets the progress bar while it is at or below 90, and it triggers `dismiss()` once it reaches 150. So it is a counter, not a flag. The doc comment already calls it a count of ticks since the last `start()`. UnlockingActivity has the same field with the same role, except that reaching 150 calls `unlockTimeOut()`. I'm renaming it to `tickCount` in both classes so they stay consistent. I'm keeping the field and only renaming it, because pulling it into a shared helper would be a larger change than a cleanup needs.

This is a pure rename. The thresholds (150 and 90), the `countValue` dot cycling and the reset in `start()` all stay as they are. The field is private, so no outside caller breaks, but I'll search for any leftover `testFalg` references, including in comments. A test could check that progress tops out at 90 ticks and that dismissal or timeout happens at 150 ticks, so the behaviour is shown to be unchanged.